The ER API tests feed AC.EXPECTED.RECS records to the code under test through a hand-written override of the ER.Contract component's ExpectedRecs_Read, which is backed by an in-test map with marks typed as ^ and ]. The real read path never runs, and the MT910 matching test has to write every record twice, once to the file and once to the map. I want these tests to seed expected receipts only as records in F.AC.EXPECTED.RECS and let the production read code fetch them. That way the tests cover the real read behaviour and have a single source of data.

Right now the host() setup in ER_ApiTest puts an anonymous component_ER_Contract_16_cl into the session cache. Its ExpectedRecs_Read looks up the first argument in a HashMap called expected, returns an empty string when the id is missing, and turns ^ into the FM character. The tests that create and cancel receipts fill that map with rec(...) strings. The matching test does more: it writes each E1/E2/E3 record to F.AC.EXPECTED.RECS with record(...) and lines(...), and it also puts the same data in the map. So there are two sources of truth, and the stub never goes through the real ExpectedRecs_Read. Whatever that routine does on a read, including how it reports a missing record, goes untested.

The sibling test classes are being moved the same way. The AA tests are dropping their GetArrangement overrides and writing F.AA.ARRANGEMENT records instead. The ER tests should follow that pattern. I'll delete the ER.Contract override, the expected map and the FM constant, along with the HashMap and Map imports that only they used. Each seeding call then becomes record("F.AC.EXPECTED.RECS", id, lines(...)). Because record is used from PartTest the way the matching test already calls it, the two tests that now use it probably have to declare throws Exception, just as the matching test and the changed AA tests do.

I could keep the stub and have it read from the same backing store, but that keeps a fake read path in place and brings back the problem of data living in two places. Seeding the file is simpler. It is also what the neighbouring tests now do, so the whole suite ends up with one style.

The edge cases sit in the cancel test. C1 with status C, M1 with status M and A1 with status AU become real records. NOPE has no record, and the test still expects "AC.EXPECTED.RECS record not found" from ER.CANCEL.EXPECTED.RECS. Before, an unknown id came back as an empty string from the stub. Now the real read has to miss, and whether the routine still ends up with the same error reason needs a look. In the AA tests a real miss surfaces as "RECORD NOT FOUND" in the returned error, so the caller's check may be driven by the read's error output rather than by an empty record. I'll check that the ER routines test for record-not-found in a way that still produces their own message. The create test seeds EXP1 with status AU. The "EXP1/REF/1,OK" OFS response probably leads the code to read EXP1 and report its status. Once the record sits in the file, that read goes through the real path.

The matching test simply loses the map line. Its F.AC.EXPECTED.RECS records are already there, and the selection and match logic should now see the same data through the read as through any select. Nothing else in the test should need to change. The EB.Foundation override that captures ofsRecord stays as it is.

The tests themselves should pin down that the create flow returns the seeded receipt's status. Cancel has to refuse an already Cancelled receipt and an already Matched one, each with its own message, and it has to report a missing receipt as not found. Matching has to pick by currency and reference from the file records. If any of these assertions fail once the stub is gone, the failure points at a real difference in the read path, and that is exactly what the rewrite is meant to expose.